Across the page element classes, handleImport and getConfigZML often put the rendered template into a throwaway local variable, or reuse an existing one, only to return it on the next line. In PanelRowElement this pattern appears twice. The noise should go, with output unchanged, so the methods read directly.

In PanelRowElement, handleImport builds the panel column content, puts it under "panelColumns", then stores the result of processClientResource("editor", "panelRowEditor.ftl") in editorContent and returns it. getConfigZML is worse. It reassigns the panelRowContent builder, which it has already placed in paramMap, to the result of rendering panelRowContent.ftl, and then returns that. The reassignment does not touch the map entry, since the map still holds the earlier builder, but a reader could easily think the variable means something else. Returning the processClientResource call directly removes the temporary and the reassignment and makes the intent plain.

This is a pure readability cleanup. The same simplification applies to the sibling elements, which follow the same pattern, and RowElement also gets clearer names for its width variables. Behaviour must stay identical: the same templates render with the same paramMap contents, in the same order. No new test is needed. Existing import and config output tests should still produce the same markup.